The navigator method that opens the wallet balance screen is called openWithdrawStatus, yet it launches WalletBalanceActivity. Callers reading "come back to wallet balance" handlers can't tell where they go. The method name should match its destination everywhere it is declared, implemented and called.

In this withdraw-success notification activity, the tvComeBackWalletBalance click handler and onBackPressed both call appComponent.openWithdrawStatus. The implementation in ActivityNavigatorImpl actually starts WalletBalanceActivity with FLAG_ACTIVITY_NEW_TASK and doesn't forward the bundle. So the behaviour is right and only the name is wrong. I could add a correctly named method and keep the old one as an alias. But that leaves two names for one action on the WalletNavigator interface. A clean rename is simpler, and every caller is inside the project.

The rename has to cover the interface declaration and the implementation. It also covers the call sites in the top-up success and failed notification activities, PhoneNumberConfirmOTPActivity, VerificationAccountActivity, and both spots in TransactionHistoryActivity, where one call goes through getPresenter. The stale comment in TransactionHistoryActivity's onBackPressed that mentions the withdraw status screen probably deserves a look too. The WalletScreensTest cases that open the balance through the navigator should use the new name. They should still assert that the screen is a WalletBalanceActivity showing the balance, so they confirm the behaviour is unchanged.